The usage timer still calls the old application-context accessor and the old preferences commit method, and that API no longer matches the shared helpers. It should fetch the application context and persist its accumulated usage duration through the current helper methods. The stored running total and its retrieval must keep working as before, and the class must build alongside the other callers being moved to the same API.

Right now UsageTimer reaches the common preferences through SharedPrefsStore.getCommonPrefs(AppContext.get()) in three places. The first is the constructor, which seeds totalDuration. The second is addDuration, which adds a session to the total, stores it under DURATION_KEY and then calls commit2(). The third is getTotalDuration, which returns the stored value plus the elapsed time of the current session when sessionStartTime is nonzero. Other classes such as VipGiftActivator and LoginManager are moving to AppContext.getContext(). LoginManager already saves through commit() on the same store type. So I'm aligning this class too: getContext() in all three spots and commit() in addDuration. The other accessor and commit method don't fit the shared usage, so keeping them here isn't an option.

The logic itself stays the same. It uses the same key and default of 0 and the same accumulation, and the constructor still starts its HandlerThread and builds TimerHandler. One point needs checking: does commit() write synchronously the way commit2() did? getTotalDuration reads the stored value right back, so a delayed write could make a session's time briefly disappear. A test should add a duration and then confirm getTotalDuration reflects it immediately. It should also confirm that the total survives a fresh UsageTimer instance, reading 0 when nothing is stored. The other callers get the same accessor update.